The splash ad holder has fallen out of step with the shared RewardVideoAdapter2 base that the other ad adapters use. It calls a listener method, base-class helpers and fields whose names the base no longer uses, for the shown callback, the error report, the loaded state and the position id. Until it speaks the same vocabulary as its sibling adapters, it cannot build against that base or report events through it.

SplashAdHolder extends RewardVideoAdapter2 but still refers to names that no longer match the shared base. When the splash SDK fires onADPresent it calls adListener.onAdShown(). On a load failure it clears a loadFlag field. In the bidding path it calls onShowError before notifyLoadError, and when there is no container in showAd it does the same. The loss-notice log uses an adPosition field. The sibling adapters have settled on onAdShowed, notifyAdError, the loaded field and positionId. RewardVideoAdLoader now sets loaded and calls notifyAdError, and RewardVideoAdLoader and NativeExpressAdWrapper pass positionId. So this holder probably no longer builds against the base, or it writes to fields the base never reads.

I prefer renaming the call sites to match the base over adding aliases or a shim. Every other adapter is moving to the same names, and keeping duplicates would leave two ways to report one event. Behaviour should stay the same. Each error path still reports the ad error first and then notifyLoadError with the same message. The loss notice still calls sendLossNotification(isWin, 1, winPrice). I keep the order of calls on every path as it is. I still need to check that notifyAdError has the same meaning onShowError had and does not also trigger a retry or loadNext.

A test should check three things: that a splash present event reaches the listener's onAdShowed, that a bidding failure leaves loaded false and fires both the ad-error and load-error callbacks, and that showing with no container does the same.